TextLayoutKey's equals and hashCode depend on several scattered helper classes for null-safe comparison and hash combining. Other value classes in the project are moving to one common set of helpers, and this class should follow, so equality and hashing code reads the same everywhere and the older helpers can eventually be retired. Both methods also read a tuning value into a local that is never used, which only adds noise. The outcome wanted is the same equals/hashCode behaviour as today, built on the shared helpers, with the dead reads gone.

Right now equals compares label through Objects2.areEqual, then width and height through FloatCompare.equal, offsetX and offsetY with ==, shape with equals, timeoutMillis through LongUnits.equal, and maxLines and visible directly. hashCode folds label and shape through their own hashCode and the float, long and int fields through LangSupport.hashFloat, hashLong and hashInt, each with a multiplier of 31, and adds Boolean.hashCode(visible) at the end. Both methods also assign Tuning.defaultValue to a local named defaultValue that nothing reads. The contract itself is fine. What is wrong is that this class relies on its own mix of helpers while PathNode and MapEntryIterator are moving to kotlin.jvm.internal.Intrinsics for null-safe equality and to Templates for hash combining.

I am replacing Objects2.areEqual with Intrinsics.areEqual and the LangSupport calls with Templates.combineFloat, combineLong and combineInt. I keep the argument order exactly as it is: value, accumulator, multiplier for float and int, and accumulator, multiplier, value for long. That way the hash stays the same as long as the new helpers compute the same thing, which I still need to confirm. FloatCompare and LongUnits stay where they are. I am not switching width and height to ==, because FloatCompare may handle NaN and signed zero differently. Changing that would change which keys are equal, and the matching hash would then need to change as well.

I am dropping the unused Tuning.defaultValue reads. The only side effect they could have is triggering Tuning's static initialization, so I want to check whether anything depends on that. The Intrinsics import has to be added. Tests should check that equal keys produce equal hashes, that changing each field one at a time makes the keys unequal, that a null label is handled on either side, and that hash values for fixed sample keys do not change.